The generated selection files for the core and chat APIs are hard to read and maintain. Their imports alias Apollo types and a helper to one- or two-letter names such as a0, u, w, s, v, c0 and t. A reader cannot tell what a field's type wrapper means or what a list holds without chasing each import. I want these files to use the real, descriptive names for the selection, field, fragment, argument, variable and condition types, and for the type-wrapping helper. The compiled selection trees must stay exactly the same, so queries and the parsing of responses do not change.

Right now GeneratedExplanationSelections declares its lists as List<a0> and builds entries with u.Builder. The u is only an alias for Apollo's CompiledField. Type wrappers go through w.a and w.b, which live in the com.valsafen.android.internal.yj package. What a0 and w mean is unclear from the names. Judging by use, a0 is the element type of a selection list, so it is probably Apollo's CompiledSelection. ExternalUserSelections documents that only id and displayName are non-null, and only those two fields are wrapped in w.b. So b is probably the non-null wrapper, and a wraps a type in a list. The same short aliases appear across the other selection objects: s, v, c0 and t also show up there. Renaming them one file at a time would leave the codebase inconsistent, so I'm doing every affected selections file together.

I'm importing CompiledField and CompiledSelection directly instead of aliasing them. For the helper, I'm referring to it as CompiledGraphQL with its a and b methods. Keeping the method names a and b limits the change to the class reference. Renaming the methods too would reach further into code I still need to check. I'm also leaving every field name, nesting, and .selections(...) attachment alone. The eventsInCommon and peopleInCommon sub-selections still hang off their parent fields. keywords stays a non-null list of non-null strings with no sub-selection. The documented independence of the three nested lists stays intact.

One risk is that CompiledGraphQL may not exist yet under that name in the yj package, or may not expose the same a and b. I need to check that before relying on it, and likewise that CompiledSelection is really the type a0 stood for. A test should build each __root and check its structure: field names, order, nullability and list wrapping, and nested selections. The result must match what the old definitions produced. For this object that means title, firstName and lastName are non-null strings, and the three root fields are non-null lists of non-null items.